The request layer's response callback and the caller-facing callbacks both call their failure method onError, so it is hard to tell in anonymous classes which layer's error is being handled. The request layer now names its failure hook onFailure. The recommend data source must follow that rename, keep building, and still report every failed request to its caller exactly as it does today.

This data source passes an anonymous ResponseCallback to request() in three places, and each one overrides onError. The third, which serves fetchBanners, forwards the original ErrorEntity. The first two, which serve the anchor endpoints, replace any error with new ErrorEntity(-1, ""). Each one hands the result to its own caller callback, whose method is also called onError. Because the request-level hook is being renamed to onFailure, these @Override methods would no longer match anything, and the build would fail. I could keep a default onError on ResponseCallback that delegates to onFailure. That would leave two names for the same thing, though, and undo the point of the rename.

So I rename only the three overrides. I leave the caller-facing onError calls and their differing error payloads as they are. Other ResponseCallback users, such as GreetingTempVM, need the same rename, and I still need to check the rest of the project. A test should force each request to fail and check two things. The anchor callers should receive code -1 with an empty message. The banner caller should receive the original entity. A null callback should be ignored without a crash.